Today the remote config carries a single integer flag for deleting gift-effect zip archives. The server now needs to control two behaviours separately: removing a downloaded archive, and clearing out old unused archives. The client config model should read both switches, so each can be turned on or off on its own.

Right now `V3Configuration` holds `zip_delete_deal` as an `Int` that defaults to 0. That can only mean a single on/off switch. The server wants two independent switches under that key. So I'm turning the field into a nested object, `ZipDeleteDeal`. It holds `delete_zip_open` and `delete_history_zips_open`, and has boolean helpers that compare each value with 1. This matches the existing `== 1` style used by `fixedMatchVisitorSwitch()`. The class implements `Serializable` like the outer class and the other nested classes such as `GiftLimitBlackList`. Keeping the existing key name avoids adding a second config key that would have to be kept in sync with the old integer.

The field becomes nullable and defaults to null. When the key is missing, callers should treat that as both switches off, probably by null-safe calls that fall back to false. Anything that currently reads `zip_delete_deal` as an Int will no longer compile, so I still need to find those callers in the gift download code and move them to the new helpers. If the server still sends a plain integer for this key, deserialization will probably fail. That needs checking with the backend. A test should parse a payload containing both fields, parse one where the object is absent, and confirm the helpers return true only for exactly 1.